The wallpaper screen's code is hard to read because of vague local names. The two floating action buttons are called fab and fab2, which says nothing about which one sets the wallpaper and which one downloads. The ad-targeting location is named location2 although nothing else is called location. The ad-width helper keeps the display density in a variable named as if it were a DPI value. The page-change callbacks use i, v and i1 as parameter names. I want these names made descriptive, including location2 in the colour screen, with behaviour left exactly as it is.

Right now initComponents binds R.id.fab_setwall to a field called fab and R.id.fab_download to fab2. The only way to tell them apart is to trace the findViewById calls or read their click listeners. One listener calls setWallpaper(pos) and then tampilkanInterstitialAd, and the other handles the download. The ViewPager listener's callbacks take i, v and i1. In onPageSelected, pos is set from i. In the ad-width helper, outMetrics.density goes into densityDpi. That name is misleading, because density is a scale factor and not a dots-per-inch count. Dividing widthPixels by it gives dp, and that dp value is what getCurrentOrientationAnchoredAdaptiveBannerAdSize receives. Nothing is broken. The names simply describe things wrongly or not at all.

I am choosing a straight rename and not a wider cleanup. Pulling the shared Location and AdRequest setup out of this screen and WaWarna into a helper might be tempting, but it would change structure and go beyond making the code readable. So the buttons become fabSetWall and fabDownload, named after their view IDs. location2 becomes location, in both the interstitial setup here and the banner setup in WaWarna, because no first location exists to justify the 2. densityDpi becomes density. The ViewPager callbacks get the standard parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters of an overridden method does not affect the override.

The renames have to be complete. Every use of fab and fab2 has to follow, including the setOnClickListener calls and any other place in the class that shows, hides or enables them. I still need to search the rest of this activity for those references, for example around progressBar handling during download. The new field names must not shadow anything already present; fabSetWall and fabDownload are unlikely to clash, but I'll let the compiler confirm it. The coordinates 40.75889 and -73.985131, the ad unit ID lookup, and the integer cast in the width calculation all stay as they are.

Since behaviour is unchanged, a successful build is the main check. If a test exists, it should confirm three things. The set-wallpaper button still sets the wallpaper for the currently selected page. Selecting a page updates pos to that position. The adaptive banner width is still widthPixels divided by density, truncated to an int.